Guide tip dialogs should label their negative button with the tip's cancel text, and in-app links should open through WebViewActivity's current launch method. GuideTipManager probably no longer builds against the reworked tip info model and WebViewActivity, so guide tips cannot ship until it does.

Right now `GuideTipManager` sets `negativeTitle` from `info.getNegativeText()`, run through `Html.fromHtml`, but only when that text is non-empty. When a tip opens an in-app page, it calls `WebViewActivity.start` with `pageCallback` and uses `info.getCancelText()` as the page title. The tip info probably carries the negative button wording as its cancel text now, and WebViewActivity's entry point is probably named `launch`.

I could add aliases back in those classes, but then each concept would have two names to keep in step. I'd rather read `getCancelText()` for the button and call `WebViewActivity.launch` with the same arguments as before. The empty-check stays, so when the cancel text is empty the negative title keeps whatever it was set to earlier. The button label and the web page title will now come from the same string.

Any other callers of `getNegativeText` or `WebViewActivity.start` still need a look. A test should pin down three things. The cancel text appears on the negative button. An empty cancel text leaves the default label. The in-app link case launches WebViewActivity with the callback and the cancel text as its title.